The callback names between the file manager activity and SelectionActionHandler misdescribe what they do. `selectFile` opens a directory in the pager. `navigateTo` only saves a folder's view state. `getCurrentFile` returns the current directory. Readers misjudge the behaviour, so the names should match what the methods actually do.

Right now the browser interface in SelectionActionHandler declares `selectFile(FileEntry)`. The activity implements it by calling `pagerAdapter.openDirectory`, and its parameter is even named `createdDirectory`. `navigateTo(state, path)` doesn't navigate at all. It calls `currentPage().saveState(state)` and persists the view state per path. The SelectionState data source exposes `getCurrentFile()`, which returns `adapter.getCurrentDirectory()` or null. Callers such as copy/cut, file info and zip creation all treat that value as the current folder. The names are the whole problem, so I'll rename to `openDirectory`, `saveDirectoryState` and `getCurrentDirectory` rather than add wrapper methods or comments that would leave the misleading names in place.

Behaviour stays identical. The null return when there is no current page is kept. Every implementer and caller of these interfaces has to be updated together, and I still need to search the project for any others. The sort-button comment that talks about refreshing the path bar should say it saves the view state. No new test is needed beyond compilation and the existing behaviour.